When the egg-hunt part starts, it registers every egg and decides which ones to show. The rule "show each egg that is not yet found" is also written a second time for restarted hunts. The two copies can drift apart, and then eggs could appear differently on first show than after a restart. I want the rule kept in one place, with no change in behaviour.

Right now the attach loop in EggHuntPart does two jobs for each child of the content container. It looks up or creates the Egg in the model, and it sets the child visible when the egg is not found. showMissingEggs then repeats that visibility step for a restarted hunt. It works from getLandscape().info.getId() rather than the local landscapeId, and it bails out if the container is null. I'll reduce the loop to registering missing eggs with addEgg. After the loop I'll call showMissingEggs once, so both paths use the same rule. I'll also reword its doc comment to say it covers every unfound egg, not only a restart.

Once the attach path relies on showMissingEggs, I'd like to drop its null check on the container. The attach code already reads the container without a guard. The other callers still need a look, though. That includes the model listener, which is removed on detach, and I have to confirm it never runs once the container is gone. I also need to check that the landscape id from getLandscape().info.getId() is the same as landscapeId at attach time. A test should check three things. After attach, found eggs are hidden and unfound ones shown. Eggs that are new to the model get registered. After a restart, the hidden eggs show again.